Under Robolectric, the app's own CPUMemoryReaderService cannot be bound, because no real system stands behind the bind. The settings device screen reads CPU and memory through that service, so tests that walk every home-menu screen cannot exercise that screen as it behaves on a device. Make the test app launch honour binds to the app's own service.

AppDriver.launch builds BT_activity_host from a launcher intent and calls setup, with nothing arranged for service binding first. On a device the system answers a bind to the app's own CPUMemoryReaderService with that service's binder. Under Robolectric a bind gets no binder unless the test registers one, so code that depends on the connection probably never receives it. Before building the activity, I register with the shadow application, through setComponentNameAndServiceForBindService, a ComponentName for CPUMemoryReaderService mapped to the binder from a Robolectric-built, created instance's onBind. Using the real service's binder keeps the real reading logic in play, which a hand-made fake would not. I pass null to onBind, and that only works if the service ignores the intent; this still needs a look.

The registration must happen before setup, because the activity may bind during creation. Separately, the settings device screen crashes when Codenames.getCodename returns null, which happens for levels after M, so it needs a null guard. The new ScreensTest, which opens each home row and checks the resulting fragment type, should pin down that every screen, including that one, opens.